The book comment test sends a comment and checks the stored row, then taps the like button straight away. It never checks that the comment list refreshes. The like answer may also depend on state that only the list requery sets. The test should wait for the comment to appear in the dialog's list before it likes, so it covers what the user sees and is not flaky.

Right now the test clicks send_bt and waits for the "评论成功" toast. It then asserts that row("comments", "41", 2) holds "写得好" and goes directly to like_iv. That confirms the server stored the comment. It does not confirm that the dialog's comment_rv shows it. After a comment, the dialog probably requeries its list, and that same answer probably also sets the like state that the like button flips. If the like click comes before that answer arrives, the toast or the stored like could race.

I'll get the RecyclerView comment_rv from Books.dialog() and wait, with Backend.await, until its adapter reports exactly one item. Only then do I click like. Waiting on the adapter count, rather than adding an idle or sleep, ties the wait to the exact condition I care about. It also pins down that the list shows the new comment. This needs the androidx RecyclerView import. The comment should note why the wait precedes the like.